Several helper classes in the level and animation code keep a back-reference to an owning object that they never use. Examples are the queue entries, placements and pending components. This clutters the constructors and keeps owners reachable for no reason. The helpers should stand alone. They should also use readable parameter names in their comparison methods.

QueueEntry stores a final owner field pointing at the NearestQueue that created it. The constructor takes that queue as its first argument. Nothing in the entry reads it: comparisons go through compareDistance using distance only. The same pattern appears in Placement with a Level, in PendingComponent with a LevelDefinition, and in LayerComparator with an AnimationRunner, where the field is set but apparently never read. These references look like leftovers from inner classes. I'll drop the field and the constructor parameter instead of keeping them around unused, since none of the logic needs an owner.

Each call site has to change along with its class. NearestQueue now builds entries from distance and target alone. Callers that construct Placement, PendingComponent and LayerComparator still need checking across the project. I'll also rename arg0 and arg1 in compareTo and compare to more readable names. A test should confirm that queue ordering by Manhattan distance and layer ordering behave exactly as they did before.